The rewarded-ad loader coroutine body refers to its coroutine base class, state flow, unit value, ad request and ad loader through short, unclear names that do not match the coroutine and Google Mobile Ads APIs the rest of the ads code uses. It no longer fits RewardedAdManager, whose state and job fields now use the real flow and job types, so the build breaks. The loader should use those library types directly while behaving exactly as it does now. It should set the rewarded state to loading, clear the error, keep the other fields, and then start the asynchronous rewarded ad load.

RewardLoader is a two-argument suspend lambda. `create` returns a fresh instance bound to the given continuation, and `invoke` runs `invokeSuspend` with the unit value and returns unit. `invokeSuspend` first checks the incoming result for failure. It then reads `owner.adState` and, in a compare-and-set loop, swaps in a copy of the state with new values. Finally it builds a default ad request and calls the rewarded ad's static `load` with the context, the ad unit id string and a new `AdmobRewardAdLoadCallback`. Every one of those steps currently goes through unclear names such as `f0_2`, `C_2.a`, `p_2.i`, `e6.h` and `y6.c_2`. RewardedAdManager now declares `adState` as `MutableStateFlow<AdmobRewardedAdState>` and takes a `SettingsHolder`, so assigning its field to `f0_2` cannot compile. InterstitialLoader has the same problem and gets the same treatment.

The main hazard is the `copy$default(..., null, false, true, "", 0, 19)` call. The mask 19 marks parameters 0, 1 and 4 as defaulted, which means they keep their current values. Those are the ad, the showing flag and the reward count. Only `isLoading` (true) and `error` ("") are actually supplied. The null, false and 0 passed in those slots are placeholders, not intended values. So I write the update as an explicit `copy` that passes `getRewardedAd()`, `isShowing()` and `getRewardEarnCount()` through. Reading the nulls literally would drop a loaded ad and reset the count. I still need to check that those accessor names are the ones AdmobRewardedAdState exposes. The interstitial mask 3 works the same way for its ad and showing fields.

I keep the class in Java, because RewardedAdManager.java stays Java and constructs this lambda from there. The Kotlin side now holds only the show and claim extension functions. Kotlin's `update` extension would express the retry more neatly, but calling it from Java means passing a function object. A hand-written `compareAndSet` loop has the same semantics: it rereads and retries, so a concurrent change is never overwritten. I use `AdRequest.Builder().build()` for a plain request, `Unit.INSTANCE` in place of the old unit value, and `ResultKt.throwOnFailure` for the result check. `invoke` still ignores the return value of `invokeSuspend`, which is fine because the body never suspends. The load call returns before any result arrives.

A test should pin down the state after the body runs. `isLoading` is true and `error` is empty, while a pre-existing ad, showing flag and reward count are unchanged. It should also check that the rewarded load is started with the owner's context, the "YOUR_REWARDED_AD_UNIT_ID" id and a callback bound to the owner. A concurrent modification during the update should cause a retry rather than a lost write.